The apply-host screen refers to its views, layout, placeholder image and a toast message by bare numeric resource IDs instead of named resources. Those numbers are only valid for one particular build of the resources. Once a resource is added or removed and IDs are reassigned, the screen can bind the wrong views or crash, show the wrong image, or show the wrong text, and the compiler gives no warning. Every resource reference on this screen should point to its named resource, so it stays correct across resource changes and can be read without looking numbers up.

Right now `ApplyHostActivity` binds its fields with `@BindView` using literal integers. These cover the three `EditText` inputs, the delete and take `ImageView`s, and the three `QiniuDraweeView` previews. `getLayoutId` returns a literal too. The `@OnClick` array is all literals. The placeholder passed to `setImageFromResource` is a literal, and so is the string passed to `ToastUtils.showFail2` when `requestCode == 5000 && resultCode == 5002`. The aapt tool generates these values, and they change whenever the resource set changes. Nothing links the number to the resource it was meant for, so any later edit to resources can quietly break this screen.

My fix is to replace each literal with its named constant: `R.id.*` for the views and clicks, `R.layout.activity_apply_host` for the layout, `R.mipmap.ic_photo` for the placeholder and `R.string.publish_text` for the toast. I'm doing the same in the other fragments that have this problem, such as `HostLiveUCloudStreamFrg`, `ChooseGiftFragment`, `LiveEndFrg`, `AddWishFragment` and `LiveGiftChildFragment`, so the project is consistent. I considered looking views up at runtime with `getIdentifier`, but that is slower and gives up compile-time checking. The switch in `onViewClicked` already uses `R.id` constants as case labels, which tells me they are compile-time constants in this module and will work in annotations. It also means `R` is probably already imported here. In `ChooseGiftFragment` I have to add the import of `com.galreren.live.R` explicitly.

The hard part is matching each number to the right name. Each name has to resolve to the same resource the literal pointed to in the current build, or I swap behaviour without noticing. I'll check each one against the generated `R` class or the layout XML, paying most attention to pairs that sit next to each other. The three `iv_take_*` previews and the `*_del` and `*_take` pairs are easy to transpose. While doing this, I see that the switch branches check `R.id.iv_photo_delete1`, `R.id.iv_photo_delete2` and `R.id.iv_user_delete`, and those names don't appear in the `@OnClick` list. That needs a separate look at which IDs the layout actually defines. I won't change click routing here.

Beyond the sibling files already mentioned, other screens probably still use literal IDs, and I'll sweep for them the same way. Resource names like `publish_text`, `ic_photo` and `activity_apply_host` must exist in the resources, otherwise the build fails. That failure is useful, because it exposes any misspelled or missing name right away.

For verification, a compile is the first gate. Then I open the apply-host screen and check the following. Each field binds to the right widget. Tapping each preview and each delete control runs the expected handler. A delete resets its preview to the `ic_photo` placeholder and switches the take/delete icon visibility. The 5000/5002 result shows the `publish_text` message before being forwarded to `UMShareAPI`. A UI test that asserts on bound view IDs and on the toast text would catch a future mapping mistake.